Screens across the app inflate their layouts through a numbered variant, ViewInflater.inflate4, when the plain ViewInflater.inflate entry point exists. The name says nothing about what it does, and callers are inconsistent. Every page, dialog and view should use the single plain inflate call.

In GroupAdjustBuyPage, inflateLayout builds the content view from layout_group_plan_buy, and showProtocolDialog builds the dialog body from group_plan_tips_dialog. Both go through ViewInflater.inflate4 with a null parent. The same numbered call shows up in many other pages: GroupPlanBuyPageNew, PaintedEggPage, ChannelSelectPage, the bank-card and login pages, and BigXQChartActivity. The real need is one clear inflate entry point. Keeping a second name means every new screen has to pick between two spellings for the same job.

I'm replacing each call with ViewInflater.inflate and passing the same arguments: the layout id and a null parent here, or `this` in EnterBankCardView. I'm not changing what inflate4 does internally. I still need to check that inflate returns the same root view as inflate4 and handles the parent argument the same way. If it does, the casts to ViewGroup and the findViewById lookups stay valid. After that I'll search for any remaining inflate4 callers before removing it. A test should open this page and its protocol dialog, then confirm that the agree and disagree buttons and the scroll view resolve.